In the forum browse screen, refreshing while a forum load is still running clears that load's forums and categories from under it, so the list it is building is lost. The second refresh path, the one with the delayed handler near the try block, also clears everything and then starts no load at all when no task has run yet, which leaves the screen empty. Both refresh paths should behave the same way. While a load is running, a refresh should leave it alone. Otherwise it should clear the data and start a fresh load.

Today the menu refresh in onOptionsItemSelected always calls clearForums and clearCategories on forumManager and sets forumModule.forums to null. Only after that does it check whether loadTask is null or FINISHED before starting a new LoadForumTask. So a tap during a running load wipes the data that load depends on, and no new load replaces it. The second refresh path clears the same three things but starts a load only when loadTask is non-null and FINISHED. With no task yet, it empties the data and starts nothing. The fix is to put the clearing inside the same guard as the new load, and to use that one condition (null or FINISHED) in both places. Clearing and restarting then always happen together, and a running load finishes with its own list.

I could instead cancel the running task and start over. The code's existing intent, though, is "one load at a time, ignore repeated taps", so skipping the refresh fits better. The catch is that a refresh during a load brings in no data newer than what that load fetches. That seems acceptable. Tests should cover three cases. A refresh while a load is running must leave the list intact and start no second load. A refresh with no prior task must clear the data and load. A refresh after a finished load must fetch again.